Across the activities, view lookups still wrap findViewById in explicit casts to LinearLayout, Toolbar, RecyclerView and similar types. These casts are now redundant and clutter onCreate, and the IDE flags each one as redundant. The lookups should read as plain findViewById calls while every screen keeps working as it does today.

In this activity's onCreate, three lookups carry a cast: the ad container to LinearLayout, the toolbar to Toolbar, and the category list to RecyclerView. Each result goes into a field of that type, so the cast adds nothing. findViewById is generic in the current SDK and AppCompat, and the return type is inferred from the assignment target. Dropping the cast gives the same field type and the same runtime lookup, and the banner logic, setSupportActionBar and the RecyclerView setup stay as they are. A wrong view type in the layout would still fail with a ClassCastException at the same assignment.

I'm applying the same cleanup across the project rather than only here, so that all activities read alike. Other files need more care. Where the lookup is passed straight into a call, as with setSupportActionBar, the inferred type comes from the parameter. That can leave the Toolbar import unused, and the import should go. Nothing here calls for a new test. The real check is that the build compiles and the screens still open with their toolbar, banner and list in place.